The police list response handler still overrides a finish callback named i() and reads the status through getCode(), out of step with the other response handlers. It should use the standard handler callback and response field names, so the refresh indicator clears and the "200" check keeps working.

Today the handler overrides i(), where it calls fragment.refreshLayout.h() and then super.i(). The purpose of i() is unclear from its name. Its onSuccess compares "200" against fragment.data.getCode(). The sibling handlers are moving to TextHttpResponseHandler's onFailure, onFinish, onStart and onSuccess, and they read the status with getRet(). An override named i() probably no longer matches anything in the base class, and getCode() probably no longer matches the response bean. So I rename i() to onFinish(), keeping h() before super.onFinish(), and switch the check to getRet(). I keep the method bodies as they are rather than adding a separate finish path. I also update the comment so it names onFinish.

onSuccess is already named correctly. getMsg() stays in the failure toast, so only the status getter changes. I still need to confirm that PoliceListResponse exposes getRet(), and that the parent class is the loopj handler. A test should pin two things: a non-"200" ret shows the error toast with the server message, and onFinish always clears the refresh layout.